ConditionalSuspendAction still checks its resumption result with an unclear helper, tw0.bb, where the rest of the coroutine code now uses the standard Kotlin runtime. That leaves it inconsistent and hard to read. It should use the standard failure check, keeping the same behaviour.

Today invokeSuspend starts by passing the incoming result object to tw0.bb. From its place and the surrounding code, it is probably the "rethrow if the result is a failure" step every suspend lambda does on resumption. After that it reads enabledFlag and calls CategoryState.restartPlayback(owner) only when the flag is true at that moment. The related classes, CoroutineAction, SyncSuspendLambda and SongPlaybackUrlResolver, are moving their own variants onto kotlin.ResultKt.throwOnFailure. This class is left holding a helper whose meaning is unclear.

I'll switch the call to ResultKt.throwOnFailure and add the kotlin.ResultKt import. The flag check and the restart call stay as they are. I'm not wrapping tw0.bb in a named local helper, because the standard function already says what it does. It is worth checking whether tw0.bb has other callers before it can go. A test should show that a failure result is thrown before restartPlayback runs. It should also show that the flag is read when the body runs, so the restart happens only if the flag is true then.